When the main screen is recreated, as on a rotation, the home list may lose the goods it showed. The pager's pages come back from saved state, and the home page may no longer be loaded or may show nothing. After a recreate, the home tab should still list the goods for sale, just as it did before. A test should cover this.

The home tests in HomeTest launch MainActivity and check that the pull-to-refresh home list carries sellers' goods. None of them goes through a configuration change. When the activity is recreated, the ViewPager restores its fragments from saved state instead of building fresh ones. Code that wires up or loads the home page only when a fragment is first created probably gets skipped, so the list can stay empty. The fix on the app side still needs a look at how MainActivity and the home fragment hand the list its data. This test pins the behaviour down either way.

For the test, I sell a goods item as "转屏后的卖家" and build the activity with Robolectric.buildActivity(...).setup(). I hold the Store monitor while it runs, as TestBackend.launch does, so the backend only answers once the screen is laid out. I wait for the first home list through homeList, then call screen.recreate() under the same lock. Finally I check that TestBackend.texts of the new home list contains the seller's text. That pins the restored-page path, not only a fresh launch.